The login dialog for multiple users has code that is hard to read. The keyboard-hiding helper has a misspelled name. Local variables in the login validation start with capital letters, like class names. There is a leftover lookup whose result is never used. The same misspelled helper name also appears in the other login and password screens. These problems make the code harder to read and search. The goal is to tidy the names and drop the dead code without changing how login behaves.

In LoginMultiUserFragment, the keyboard helper is spelled hidekeyboar. It reads appCompatActivity.getCurrentFocus() into a local view that nothing uses, then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. In watchvalidation, the username and password text are held in locals named Email and Pwd, which look like types. The editor action listener compares the action id against the hex literal 0x33. It is unclear what that value stands for. Nothing here is broken. The code is just awkward to read and maintain, and the same misspelled helper name appears in LoginFragment and ForgotPasswordFragment.

I want to rename the helper to hideKeyboard and update its call in attemptLogin. I also want to lower-case the validation locals to email and pwd, drop the unused focus lookup, and write the action id as decimal 51. That is the same value, so the listener still fires attemptLogin for it and for IME_ACTION_DONE. The other fragments' helpers check the focused view for null before hiding the keyboard. I could make this one match, but that would change behaviour, so this helper keeps its unconditional toggle. The matching renames in ForgotPasswordFragment and LoginFragment, and the similar naming tidy-ups elsewhere, should land together so the same helper has one name across the login flow. Any other callers of the old name still need a search before I finish.

Because this is meant to be a pure refactor, a test should confirm that nothing observable moves. It should cover three things. First, the empty-email, invalid-email and empty-password cases still set the same error text and focus the same field. Second, a valid, online submit still hides the keyboard before submit() and disables sign_in. Third, both the 51 action id and IME_ACTION_DONE still trigger a login attempt.